HistoryViewModel still can't be obtained through Hilt's view-model factory, and it calls a repository setter method for the review flag that no longer matches how AppRepository exposes its preferences. The history screen should resolve its view model through Hilt like the others and compile against the repository's current API.

Right now HistoryViewModel has an @Inject constructor taking Application, AppRepository and QrCodeRepository, but the class has no @HiltViewModel annotation. That means the Hilt-generated view-model factory won't provide it. The other screens, including HomeViewModel and the new Intro, Splash, Setting, Language and ImageView view models, all carry @HiltViewModel. AppRepository is also moving from getter/setter methods to Kotlin properties: HomeViewModel now reads networkState and isShownRateScan as properties, and IntroViewModel assigns isFirstLaunch. So shouldIgnoreReview's call to setShouldShowView(false) should become an assignment to shouldShowView.

The fix is to annotate the class and switch to the property. I'm not adding a wrapper method back onto the repository, because that would push against the direction the rest of the code is taking. The hosting screen probably needs to be an @AndroidEntryPoint fragment or activity for this to resolve, and that still needs a look. A test should check that shouldIgnoreReview leaves appRepository.shouldShowView false.